The reward video adapter is hard to read and review because its parameters and locals have single-letter or type-derived names like `z`, `str`, `i` and `jSONObject`. Nothing in the names says what the values mean. For example, in the bid result handler it is not obvious which argument is the winning network and which is the price. The interstitial ad class is being given descriptive names at the same time, and this adapter should match it. The wanted outcome is clearer, consistent names with exactly the same behaviour, so that later fixes can be reviewed with confidence.

Today the reward video adapter works, but its code hides its own meaning. The static helpers `setLoaded`, `callReportLoadError` and `callReportShowError` take parameters called `z` and `str`. `isLoaded` and `isAdReady` keep their result in a local called `z`. `onBidResult` receives `String str, int i`. The reflective extra-data method stores its result in a local named `jSONObject`. To understand any of these I have to trace where each value goes. That matters most in `onBidResult`, where `sendLossNotification` is called as `(i, 1, str)`, with the arguments in a different order from the parameter list.

The goal is readability only, so I am keeping this strictly to renaming. I give each name the role it plays in that method. The boolean written to and read from `loaded` becomes `isLoaded`. The strings passed to `reportLoadError` and `setError` become `errorMsg`. The bid result parameters become `winnerAdnId` and `winnerPrice`, and the reflected JSON becomes `extraJson`. In `isAdReady` the local holds the result of checking `this.shown` or `rewardAd.hasShown()`, so I call it `hasShown` to describe exactly what that condition tests. I am not touching the condition or the value returned. Whether that result really fits a method named "ready" is a question for a separate change, and a rename should not mix in a change of behaviour.

I could also restructure these methods. The timing guard appears in every method, comparing the elapsed time against `1711434611779L` and then printing. The `isAdReady` branch could collapse into a single boolean expression. I am leaving both as they are. Rewriting them would widen the review and risk small changes in behaviour, and keeping the guard identical makes the change easy to check line by line. For the same reason, the `StringDecoder.decode` calls and their byte arrays stay untouched and in place.

I am choosing names to match the interstitial ad class, which gets `isLoaded` in its `setLoaded`, and `winnerAdnId` and `winnerPrice` in its `onBidResult`. Both classes extend `GdtRewardVideoBidding`, so using the same vocabulary for the same override helps anyone moving between them. Its load-failure helper uses `msg` rather than `errorMsg`. That small mismatch is acceptable, but it is worth noting in case we want full consistency later.

There are a few edge cases to check. Java parameter names are not part of a method's signature, so callers of the static helpers and the `@Override` methods are unaffected. Nothing outside these method bodies needs to change. Inside each body I have to rename every use of the old name, not just the declaration. This is easy to miss in the long `AppLog.debug` string concatenation in `onBidResult`. I must also keep the argument order of `sendLossNotification` as price, then the constant `1`, then the network id. Swapping the names by mistake would not compile, because the types differ only between `int` and `String`, and those positions would catch it. The order of the reflective field lookups that lead to `extraJson` stays as it is.

This change adds no new behaviour, so a test should pin down that nothing moved. `setLoaded` should return the flag it was given and store it, and `isLoaded` should read it back. `callReportLoadError` and `callReportShowError` should forward their message unchanged to `reportLoadError` and `setError`. `onBidResult` should call `sendLossNotification` with the price first and the network id last when `rewardAd` is set, and do nothing when it is null. `isAdReady` should return the same values as before for each combination of `shown` and `hasShown()`. A clean compile plus these checks is enough to trust the rename.